The voucher model keeps two fields, altShopName and altDate, along with their getters, but the names say nothing about their contents. They hold the shop where a voucher was used and the date it was used, and they are filled from the record keys "usingShopName" and "usedDate". Anyone reading the voucher list code has to look up the comments to see what is shown for used vouchers. The fields and getters should be renamed to match the data, with no change in behaviour.

Right now UserCenterVoucherItemInfo parses "usingShopName" and "usedDate" from the Record into fields called altShopName and altDate. It exposes them through getAltShopName() and getAltDate(). Apart from the record keys in parse(), the only hint about their meaning is the Javadoc comment above each field. UserVoucherAdapter calls these getters when type equals "2", which is the used-vouchers case. A call like voucher.getAltShopName() says nothing about what it shows. I want the Java names to match the record keys, so I'll use usingShopName and usedDate, with getUsingShopName() and getUsedDate().

I'm renaming rather than adding new getters next to the old ones. Keeping aliases would leave two names for the same thing, and the adapter is a caller that I can update in the same pass. Any other callers of getAltShopName or getAltDate still need a project-wide search before I remove the old names. The Parcel constructor and writeToParcel read and write the fields in a fixed order: shopName, expireDate, the shop, the date, status, money. That order has to stay the same, or an object unparceled from an older write would get the wrong values. Only the identifiers change, not their positions. The getter return types stay as they are: CharSequence for the shop name and String for the date.

A test should parse a record with "usingShopName" and "usedDate" and check the new getters. It should then write the object to a Parcel and read it back, and confirm that every field, status and money included, comes back unchanged.